Two bugs appear in both viewers. First, toggling simple syntax on a long method page leaves the page count unchanged, even when the method needs more pages in full syntax. Second, a static method without a local variable table names its first argument "this". The tests need a compiled sample that reproduces both.

Both viewers' tests get their class files from Samples, a static initializer that compiles sources once with Gui.compile(..., false). The existing samples are sample, pair and big. None of them combines a method long enough to change its page count between syntaxes with a following static method, and I want both in a class compiled without a local variable table. So I add a fourth field, tail, built from a class Tail. Its first method is int first(int x), which repeats "x = x * 3;" 1300 times, more than Big's 1000, so it probably spans more pages in full syntax. After it comes static int twice(int x, String label), which stores a local and calls label.length().

In varName, the no-table branch treats slot 0 as "this" even in static methods. I will shift the slot by one when access flag 0x8 is set, in both Method classes. Spill and SpillTheBeans will regenerate every page from a method page and then show that method's first page. The tests should pin down three things. The last page starts with "static int twice(". The page before it ends with "\tireturn\n}". The static method names its arguments arg1 and arg2, and its local stays var2.